The swipe bar's touch handling is hard to follow because the fields it relies on have misleading names. The one called "swipe progress" actually holds the x position where the finger went down. "isActive" really means a swipe may still fire during the current gesture. Other fields in the service, and a bare window-type number, are just as unclear. I want names that say what each value means, so the gesture logic can be read and safely changed later. Swipe behaviour must stay exactly as it is today.

Today `SwipeTouchListener` stores `event.getX()` into `service.swipeProgress` on touch down. It compares every move event against that value. A distance of at least 5 px repaints the bar transparent. A distance of at least 70 px, while `service.isActive` is true, either hides the panel or expands it, depending on whether the window width equals half the display width. The flag then flips to false, so the action fires once per gesture. ACTION_UP zeroes the stored x and sets the flag back to true. Neither name fits. The float is a fixed reference point, not progress. The boolean is an arming latch, and "active" suggests the bar itself is on or off.

I'll rename the float to `touchDownX` and the boolean to `swipeArmed`, and update the comment that describes the latch. These fields live on `TouchService`, so the declarations change there too. So do the places that set them: `createBar`, which arms the swipe at start, and the hide/reset path, which re-arms it and zeroes the x. While I'm in that declaration block, I'll also fix other names. `isAnimating` becomes `backKeyBlocked`, because its use probably concerns blocking the back key, though I still need to check every reference. `cachedItems` becomes `phoneNumbers`, which matches its comment and the neighbouring `phoneLabels`. The literal 2010 window type becomes the named `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR` constant. Any other file that touches these fields must be updated in the same change, or the build breaks.

I'm deliberately keeping this a pure rename. The inner check repeats the outer 70 px condition. The toggle at the end always takes the false branch, because the flag must be true to get there. Both could be simplified, but folding logic changes into a rename makes it harder to check that behaviour is unchanged. That can come separately.

A test should show that behaviour is the same as before. A 5 px move repaints the bar. A 70 px move opens or hides the panel exactly once, even as the finger keeps moving. The next gesture can fire again only after ACTION_UP, or after the service's hide path re-arms the swipe.